On the oil card pickup screen, if I tick the sy card type and then leave and come back (for example after picking an address), the screen switches my choice back to sh. It should keep the type I ticked whenever that type still has stock.

When the stock result comes in, the callback enables or disables checkSh and checkSy based on shCount and syCount. Whenever shCount is non-zero it unconditionally calls checkSh.setChecked(true). That handler probably runs again on resume because the stock is read again. So a user who ticked sy before leaving gets sh forced back on when they return. The sy box is only ticked when sh is out of stock and sy is not.

I'll keep the preselection, but only when sy isn't already ticked. That way the first load still defaults to sh and a returning user keeps sy. That only works if a stale tick can't survive. A type whose count is now zero has to lose its check, not just be disabled, or a disabled sy tick would block the sh default. So I clear the tick for a zero-count type right after setting enabled. The test launches, waits for stock, taps check_sy, resumes, and asserts that sy is checked and sh is not.